The IAB illustration details bottom sheet no longer builds. It still refers to the old names of helpers that the rest of the headless SDK has moved away from: the profile-preferences class, the CMP-mode flag on CmpPrefs, and a custom helper that marks text views as accessibility headings. The sheet should compile against the current names and standard AndroidX APIs. Its behaviour must stay the same. The group name and illustrations title must still be announced as headings by screen readers. The right preferences must still be chosen for CMP and multi-profile setups, so consent data is read from the correct store.

Today the fragment works out which SharedPreferences to read in three steps. It builds a PreferenceProvider over either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", with mode 0, depending on CmpPrefs.isCmp. It then reads "OT_ENABLE_MULTI_PROFILE" from that provider's preferences, defaulting to false. Finally it picks cmpProfilePreferences, profilePreferences or defaultPreferences. When it binds the group, it sets iabIllustrationGroupName and, if pcData has an illustrationsTitle, iabIllustrationTitle, and passes each view to h1_2.p(view, true) to mark it as a heading.

The reason for the work is that the surrounding code is moving to standard AndroidX types and to renamed internal helpers. Other files now use androidx.core.view.ViewCompat, ObjectsCompat, MenuBuilder.Callback and aliased imports such as MobileDataUtils and ColorHelper. In this file the stale references are the PreferenceProvider import, the isCmp member and the h1_2 helper. The CMP flag is now exposed as cmpEnabled, and the preferences class is now ProfilePreferences.

For the preferences class I will import ProfilePreferences aliased as PreferenceProvider rather than rename every construction site. That keeps the two ternaries unchanged and matches what the TV filter dialog already does with its aliased imports. Renaming everywhere would work too, but it would add churn to the densest part of the method for no gain. For headings I will use ViewCompat.setAccessibilityHeading(view, true). It takes the same view-and-boolean pair that h1_2.p takes, and it is the supported AndroidX way to mark a heading on all API levels. I still need to check that h1_2.p did nothing beyond setting the heading flag, because otherwise screen-reader output would change.

Several things must keep their exact form. The branch order stays: CMP plus multi-profile selects cmpProfilePreferences, multi-profile alone selects profilePreferences, and everything else falls through to defaultPreferences. The file names, the mode 0 and the "OT_ENABLE_MULTI_PROFILE" key with its false default must not move. I also need to confirm that ProfilePreferences has a (Context, String, Int) constructor and a preferences property with the same meaning, because the alias only holds if the shape matches. The null paths stay as they are: a null groupJSON skips binding, a missing illustrationsTitle leaves the title untouched, and a missing "iabIllustrations" key is treated like an empty array.

Beyond the references themselves, the comment above the selection names isCmp, so it should say cmpEnabled. It also mentions g6_2.d, and I am not sure what that name refers to, so I will leave that part alone rather than guess. The ActiveProfilePreferences import stays. I should search the module for remaining uses of CmpPrefs.isCmp and h1_2, because other files probably still need the same update.

A test should first confirm that the fragment compiles. It should then check that after binding, ViewCompat.isAccessibilityHeading is true for the group-name view. It should also check the title view when illustrationsTitle is present, and that the title is untouched when it is absent. For preferences, a Robolectric test should cover all four combinations of cmpEnabled and "OT_ENABLE_MULTI_PROFILE" and assert that the expected SharedPreferences instance is selected each time.